DownloadListAdapter, like several sibling adapters, extends an in-house `recycler.RecyclerAdapter` base instead of AndroidX RecyclerView's own adapter. Because of that it overrides wrapper-typed callbacks (`RecyclerViewHolder`, a `RecyclerView` parent) rather than the standard ones. The adapters should sit directly on the standard AndroidX adapter API, so they work like any other adapter and no longer depend on that wrapper layer.

Today DownloadListAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder receives a RecyclerViewHolder. Both switch on the adapter's own viewType field, set at construction, and ignore the viewType RecyclerView passes in. Each bind case casts the holder to the concrete class that the matching create case builds. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder must take the standard ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder must take RecyclerView.ViewHolder. The ViewGroup import comes in and the two wrapper imports go. Sibling adapters get the same treatment: MultiTypeAdapter, BoardingAdapter and FileListAdapter. PlaylistAdapter moves onto AndroidX ListAdapter<Object, RecyclerView.ViewHolder>, and MultiListAdapter's unclear a/b/f overrides become getItemCount, getItemId and onBindViewHolder.

The switch bodies and casts stay as they are. The concrete holders, such as ThumbnailViewHolder, probably need checking to confirm they are RecyclerView.ViewHolder subclasses themselves and not wrapper subclasses, or the casts will fail. Anything that passed `parent` into an API expecting a RecyclerView also needs a look now that it is a ViewGroup. A test should inflate each viewType and confirm that creating a holder and binding it still succeed.